When the back office is configured to require an inventory before the first sale of the day (the INVPRIVENT setting), the tables screen's Total command on the handheld still lets staff go straight into total mode even when today's inventory has not been done. It should refuse, with the message "No se ha hecho el inventario de hoy", and leave the screen as it was. Once the server reports the inventory as done, Total should work normally. This keeps the terminal in line with the back office rule, so no sale is closed before the day's stock count.

Today, pressing command 6 on the tables screen's Toolbar takes the app into total mode with no further check. In that mode a button with command id 998 appears on the bar. Nothing asks the server whether the day's inventory exists, so the INVPRIVENT rule only holds in the back office and not on the terminal. The fix is to ask the server when Total is pressed. If inventory is required and not yet done, show an alert with the exact text "No se ha hecho el inventario de hoy" and stay in the current mode. Otherwise go ahead as before.

The check has to happen at the moment Total is pressed, not once at login. A test that flips the state between two presses would catch a cached answer. In real use, someone may do the inventory at the back office while the terminal stays logged in, and a second press then has to succeed without logging in again. Where exactly the request and the INVPRIVENT read go in the app code still needs a look. The configuration is probably already loaded with the other settings. The lookup runs asynchronously, so the test has to wait for its result rather than expect it synchronously.

For the test, the fake server already reads its behaviour from system properties such as backoffice.TRABREG and backoffice.PEDIRCOMEN. I will follow that pattern with backoffice.INVENTARIOHECHO, taking "F" and "T", and clear it in the teardown next to the others so it cannot leak into later tests. Making the fake server answer that property is a change outside this test class. So is making it report INVPRIVENT for this scenario, and that part still needs checking against the fixture.

The test sets the flag to "F" and logs in as Ana. It presses command 6, then waits with runUntil until app.alert() is not null. It compares the alert message through shadowOf, dismisses the alert with the positive button, and asserts that button 998 is absent. Then it sets the flag to "T", presses 6 again, waits for button 998 to appear, and takes a screenshot.

Using button inside the runUntil lambda is a problem. That helper currently declares throws Exception because of the reflection on Toolbar's private buttons field, and the condition lambda probably cannot throw checked exceptions. I will catch ReflectiveOperationException inside the helper and rethrow it as an AssertionError. A reflection failure still fails the test loudly, and the helper becomes usable in lambdas. The existing callers keep working, because their own throws clauses simply stop being needed by this call.